When a user picks a share type on the share screen (data file, PDF or QR code picture), the choice has to be kept in memory so the next screen can read it. The handler's storage path should be clear and consistent with how the app wires its services, so the choice reliably comes through.

Today `saveShareIntentType` takes a `ShareIntentType` and casts `shareIntentTypeRepository` to `ShareIntentTypeDao`. It then takes `shareIntentTypeFlow`, a field of the unclear type `Xc.c0_2`, and calls `j(null, type)` on it. After that it navigates, but only from one expected destination. Elsewhere in the app the service that holds this state is `SyncService`, and the module binds it under `ControllerBinding`. So the cast to a DAO probably does not match what the container actually hands the handler. I want a small `ShareIntentTypeRepository` interface that `SyncService` implements. `SyncService` holds a `MutableStateFlow<ShareType?>` that starts as null. The handler then sets `state.setValue` directly, which is plainer than calling `j` on an opaque flow object.

The module must register `SyncService` with `ShareIntentTypeRepository` as its secondary type in place of `ControllerBinding`. The parameter type moves from `ShareIntentType` to `ShareType`, so callers and readers of the flow need a look. Any remaining users of `ShareIntentTypeDao` and `ControllerBinding` also need checking. The navigation branch stays as it is, and the flow is still written before navigating. A test should check that the flow holds the picked value after the call. It should also check that navigation happens only from the expected destination, and that from any other destination the type is stored without navigating.